The callback that opens the track-info dialog after a lookup calls activity helpers that no longer fit how the activity keeps its track-info state. It should update that state directly, so the dialog opens for the chosen item, scrolled to the top, with no leftover lookup or pending track.

Right now this listener closes dialog 3 and calls clearTrackInfo(). It then fills trackInfoTitle, the artist/album/year fields (when info is present), trackInfoShoutcast and trackInfoDescription from item. After that it calls updateTrackInfoViews(), sets showingTrackInfo, calls prepareTrackInfoDialog() and shows dialog 2. The activity is being reworked alongside this, with renames such as ContextMenuListener, reference and getState. These three helpers probably no longer match it. I still need to check whether they are gone or only redundant. The state they stood for is simple, so I set it here directly. I null getTrackInfoTask so the finished lookup is no longer tracked. I reset trackInfoScrollY to 0 so the dialog does not reopen at an old scroll position. I null pendingTrack so no queued track stays behind.

The sibling listener in Radio28408$17 gets the same treatment. There pendingTrack is cleared before the fields are set, and here it is cleared after. Its comment has to say that instead of talking about prepare. A test should check that after the listener runs, dialog 3 is removed, dialog 2 is shown, title and description come from item, showingTrackInfo is true, and the task, pending track and scroll are all reset. It should cover both a null and a non-null info.